Every time a hot course item is bound, HotCourseAdapter adds its cover ImageView to the imgviews list. RecyclerView reuses item views, so that list keeps gaining duplicate entries of the same view. The list should hold each cover view only once, no matter how often items are scrolled and rebound.

Right now convert fetches the iv_cover ImageView from the holder and always appends it to imgviews. RecyclerView recycles holders, so the same ImageView comes back bound to a different HotCourseBean and gets appended again. The list keeps growing with repeated references. Whatever iterates it later, probably for cover loading or cleanup, then touches the same view several times. The field comment even records this duplicate behaviour.

The smallest fix is to check whether the view is already there before appending, using contains. ImageView doesn't override equals, so that is an identity check, which is exactly what's wanted. A linear scan is fine because the list only ever holds as many views as the recycler creates. I could switch to a Set, but code elsewhere may rely on the list type or on insertion order, so I'll keep the List. getView shouldn't return null for an existing id, so nothing null gets added. I'll update the comment to say each view is held once. A test should bind more items than there are views and assert that imgviews has no duplicates.